Code that relabels the comment and like tabs reaches into TabSegment through cryptic members: j(0), writing the field e directly, and calling o(), q() or b.a.b. This is unreadable and brittle. These call sites should use TabSegment's readable API, and the tab labels should behave exactly as they do now.

Today DiscussResultTask.run fetches tab 0 with tabSegment.j(0) and assigns the label string straight into tab.e. It formats discussCount with discuss_num_formatter as an Integer. Then it calls tabSegment.o() to refresh and posts DISCUSS_RESULT. Nobody reading this can tell that j fetches a tab, e is its text and o redraws. The same pattern repeats in the observers and detail screens. Some of them also add tabs by appending to b.a.b. So this is a coordinated rename across all of them, using getTab, setText and notifyDataChanged. The tab-building sites also use reset, addTab and selectTab. I'm not rewriting those sites one at a time. Going through setText is better than keeping the raw field write, because the tab owns its text.

Behaviour must not change. Tab 0 stays the comment tab and 1 the like tab. The formatter and the Integer argument stay as they are, even though ZiXunCommentCountObserver uses a different format with a String. The refresh still comes after the text update. Any other callers of the old names in the files I haven't touched still need a look. A test should check that after run, tab 0's text equals the formatted count and that the event still fires.